The four overlap-checking helpers in Miscelaneo (the two isObjetoTraslapado overloads, isObjetoTraslapadoSprite and isObjetoTraslapadoAnimatedSprite) each walk a list of Objeto and hold the current element in a local called temp. The name says nothing about what the variable holds, so reading the bounding-box arithmetic takes more effort than it should. Please give that loop variable a descriptive name in all four methods, consistently, so the code reads as "the object whose figure we are testing against". Behaviour must stay exactly as it is: same bounds, same comparisons, same logging, same early exit.

Each of these four static methods follows the same pattern. It declares an Objeto local named temp and a traslapado flag initialised to false. Then it loops over lista by index and reads the current element's figura to compute xC and yC from getX and getY, and xC2 and yC2 by adding getWidth and getHeight. It marks traslapado true when the sprite's x and y fall strictly inside that box. The first AnimatedSprite overload logs "traslapado " under the tag "tan1" when that happens. The Sprite and AnimatedSprite variants that take a VertexBufferObjectManager call imprimeTrazo when log is set. The comment above the first method says the method stops at the first hit, and the break in the second method shows that happening.

Nothing here is broken. The issue is readability. temp is a throwaway name, and each method uses it six times in a row in the coordinate calculations, so a reader has to look back at the declaration to remember it is an Objeto from the list. Since the element is the object being tested against, I want a name that says so. objeto fits the Spanish naming used elsewhere in the file (lista, traslapado, figura).

I could go further and pull the shared bounds computation into one helper that all four methods call, since they are almost identical. The code clearly invites that. But it would change structure and call paths in four public methods at once, and the request is only about naming. A rename keeps the scope small and easy to review, and leaves consolidation as a separate decision. I also thought about introducing a local for objeto.figura. I decided against it, because that adds a new variable rather than just clarifying the one already there.

The rename must touch every use inside each method: the declaration, the lista.get(i) assignment, and all six figura accesses across the four coordinate lines. The new name must not clash with anything already in scope. The parameters are sprite, lista, log, scene, miBola or v, and the other locals are traslapado, i and the four floats, so objeto is free in all four methods. Because the variable is local, no caller or other file is affected. The strict greater-than and less-than comparisons, the log string, the imprimeTrazo calls and the break or return behaviour all stay byte-for-byte the same.

The rename reaches only the four methods that declare temp as an Objeto. Other methods in the file may use similar names, and those should be checked separately rather than swept up in this change.

Since behaviour is unchanged, tests should confirm it stays that way. For each method: a sprite strictly inside one object's figura returns true; a sprite exactly on an edge returns false, because the comparisons are strict; a sprite outside all figuras returns false; and an empty list returns false. A list with several objects where a later one overlaps should still return true. Where log is true in the VertexBufferObjectManager variants, the trace path should still be reached on a hit.